Upload handling in the snap sender, the edit-voice and edit-profile screens and the video upload observer each reads upload results through different, inconsistent names, and they rely on upload classes in a package whose name is unclear. I want a single shared UploadObserver/UploadResult contract that all of them use, so image, video, multi-image and voice uploads report progress and completion the same way.

Right now SnapUploadObserver in SnapSender overrides onUploaded and reads the stored file through uploadedFile() and the local path through localPath(). Other callers override onSuccess and read event.data or event.image instead. With the observer being one class, every subclass has to agree on the hook it overrides and on the result's accessors. I'm replacing them with a new observer and result in the upload package. Its onNext passes each event to onUploadEvent, which calls onUploadSuccess when isDone (fileInfo non-null) and onProgress otherwise. UploadResult exposes filePath, progress and fileInfo. So in SnapSender I override onUploadSuccess and read result.fileInfo and result.filePath. Each snap-type branch keeps its logic: type 2 sets img_id and img_original_url, type 0 sets video_id, and type 8 updates the first multi_images entry whose img_url equals the local path.

fileInfo is nullable, so I keep the null check and the onFailure("no img info") path even though the dispatcher should only route done events here. For multi-image, UploadApi.uploadImages emits the images one after another, each with its own path. Because a matched entry's img_url becomes the remote url, a repeated local path should match the next entry on the next success. The imports in other users, the voice and profile activities and VideoUploadObserver, also need to move to the new names. A test should feed success results for each snap type and check the ids and urls set, check that duplicate paths fill entries in order, and check that a null fileInfo reports the failure.